The story helper code, and several neighbouring classes, hard-code framework values as bare literals. The hourly alarm interval appears as 3600000L, and the HTTP success check compares against 200. Readers have to decode what these numbers mean, and the same value is repeated in many places. Replace these magic numbers with the platform's named values so the intent is obvious, without changing behaviour.

In this helper, subscribeAllStories and autoSubscribeNodes both call JeeOPlusBackCompat.startAlarmManager(2, 3600000L) to re-arm the hourly alarm. The method that reads a result intent returns the "receiver" body only when the "reponsecode" extra equals 200, and null otherwise. Both values already exist as framework constants. AlarmManager.INTERVAL_HOUR is 3600000 ms and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps behaviour the same while documenting intent. I only need to add imports for android.app.AlarmManager and java.net.HttpURLConnection. I'll leave the first argument to startAlarmManager, the 2, as a literal because I'm not sure what it maps to. The -2 default for a missing response code also stays, since it is a sentinel and not an HTTP status.

The same cleanup belongs in the other places that repeat these literals. That covers the high-priority receiver's alarm re-arm, the status checks in the post and storyline code (including 400, 406 and 403), RecyclerView.NO_POSITION in place of -1, and the MediaStore constants. A test only has to confirm that the interval and status comparisons are unchanged: a 200 response still returns the body, and anything else returns null.